Every screen builds its request address by gluing `GlobalConstants.baseUrl` to a hand-typed path such as "/userr.php?func=getsms". The phone-change screen has three of these strings. Any rename or backend move means hunting through many activities and fragments, and a typo in one path fails silently. I want each endpoint path defined in exactly one place and every caller to use that shared definition.

In `UpdatePhoneActivity`, `initData` posts to "/userr.php?func=change_phone" with the uid. The code-check step posts phone and msg to "/userr.php?func=checksms". `getCode` posts the phone to "/userr.php?func=getsms". Each literal is appended to `GlobalConstants.baseUrl`. The same pattern is repeated in the order, login, message, home and mine screens, and some paths are shared: "/userr.php?func=index" and "/orderr.php?func=orderlist" appear in more than one class. That is the real maintenance risk. One copy can drift from the others, and nothing catches it.

`GlobalConstants` already holds `baseUrl`, so I'm putting the path strings there next to it. I'm keeping the base URL and the path separate rather than baking the base into each constant. That keeps the call sites the same shape and still lets the base be changed on its own. The constant values must match the old literals character for character, including the leading slash and the "func=" query. For this file that means `change_phone`, `checksms` and `getsms`. The params, the callbacks and the Gson parsing stay as they are. A check worth adding confirms each constant resolves to exactly the string it replaces, so no request URL changes.